In the image picker, "select all" never registers as complete when there are more images than the allowed maximum. Only up to the cap can be selected, so the selected count never equals the total. The toggle keeps re-selecting instead of clearing, and the status shows "not all selected." Reaching the cap should count as all selected.

Right now the click listener treats the state as all selected only when poiImageAdapter.getSelectedCount() equals getCount(). The loop stops selecting once the activity's cap is reached, and the cap is probably availableMaxCount. When the list is longer than that cap, the equality can never hold. A second tap then tries to select again instead of clearing. setImageStatus is also passed false even though nothing more can be selected. I'll compare with >= against Math.min(getCount(), availableMaxCount) in both places, the toggle decision and the status update, so they stay consistent. Using min keeps the old behaviour when the list is shorter than the cap. Using >= tolerates a selection that somehow exceeds the cap.

A test should check three things. First, with more images than the cap, one tap selects up to the cap and reports all-selected, and a second tap clears the selection. Second, with fewer images than the cap, the behaviour is unchanged. Third, an empty adapter should be checked: zero selected against a minimum of zero reads as all selected.